Replace the opaque helper calls in the history/favorites merge code with the standard Kotlin runtime equivalents: equality checks and the Unit value passed to invokeSuspend. Right now the code reads as unclear short names like uj.l_2.a and zi.y0_2.a, and that hides what the filtering and resumption actually do. Behaviour must stay the same.

HistoryMergeFunction drops favorites whose sync status is "PENDING_REMOVE" before attaching the rest to media items. It makes that check with uj.l_2.a(favorite.getSyncStatus(), "PENDING_REMOVE"), which is an unclear name that seems to act as a null-tolerant equality test. The invoke path then starts the coroutine by calling invokeSuspend(zi.y0_2.a), and that value seems to be the Unit singleton. I want the code to say Intrinsics.areEqual and Unit.INSTANCE directly, and both need imports from kotlin.jvm.internal and kotlin. The same rewrite is going into sibling classes such as FavoriteMergeLambda, PrefsChangeListener and AnimatableState, so this file should follow that pattern. It should not get its own wrapper.

The main risk is nulls. getSyncStatus() may return null, and a plain String.equals called on it would throw. Intrinsics.areEqual handles null on either side, so a null status still counts as "not pending removal" and the favorite is kept. A test should cover that case, plus one that shows a PENDING_REMOVE favorite is excluded from the merged output.